On Windows, calling ZipExtractor.extractEntry for a nested entry (one with slashes in its name) fails to find the entry in the archive. Nested entries should extract on Windows the same way they do on systems that use '/' as the file separator.

At the top of extractEntry, when File.separatorChar is not '/', the entry parameter is reassigned with every '/' replaced by the local separator. That conversion suits building the output path. But the same converted string is later passed to zipFile.getEntry. Zip entry names use forward slashes, so on Windows a name like "dir\file" probably matches nothing, getEntry returns null, and extraction of nested entries breaks. The existing comment already admits this.

My fix is to keep the name as the caller passed it, before any conversion, in a local entryName, and use that for the getEntry lookup. The local-separator form of entry stays in place for filesystem paths. I prefer this over converting back before the lookup, because re-replacing could turn a backslash that was really part of the archive name into a slash. On '/' systems nothing changes, since entryName and entry are the same string there. A test should extract an entry such as "a/b/c.txt" and check that the file exists with the right contents. It only shows the bug where the separator is '\\'.